When parties are exported to CSV, the birth-date columns (GEB_DATUM through GEB_DATUM4) do not come out in the plain day.month.year form that the party import reads. Exporting a race's parties and importing the file again should bring each party's date of birth back unchanged. This makes the exchange file usable for moving party data into a race and back again.

PartyExportProfile adds each birth-date column with addColumn and nothing else, so the timestamp is written in whatever form the default cell rendering gives. The import side probably expects "dd.MM.yyyy", which is also how the date is set on a Party. A round trip therefore probably loses or rejects the date. I could reformat in the query or fix this in the importer, but the profile already uses getColumn(...) with a cell renderer hook. Setting a TimestampRenderer("dd.MM.yyyy") right after each GEB_DATUM column is added keeps the SQL untouched and keeps the format next to the column. All four party slots need it, not just the first. Null birth dates should still render as empty cells, and I should check TimestampRenderer for that.

The CCA profile has the same gap in Geburtsdatum1 and Geburtsdatum2, so it gets the same renderer. Re-importing also has to update the existing team, not stumble over the transponder the party already holds, and Transponder needs a look for that. The test should do the following for both profiles: set a party's birth date to 01.02.1980, export, null the dates in the database, and import the file again. It should then assert no errors, the date restored, and still exactly one transponder.